The operations screen still calls into the card wallet and dialog helpers by their old names. It reads a static wallet state field on CardRepository, uses the old dialog entry point, and looks up venue names through the old WalletState method. Those members have been renamed, so the screen no longer matches them. It should build against the current names and keep its behaviour unchanged. When the wallet has no name for a venue id, the label should still fall back to "Заведение".

OperationsScreenKt currently collects wallet state from the static CardRepository.state. It opens the venue picker through DialogComposables.dialog, passing the dismiss callback, two false flags and a FilteredListLambda content block with the flags 3072 and 6. Its venueName helper calls WalletState.venueName(venueId) and returns "Заведение" when that gives null. The card repository now exposes its flow through CardRepository.INSTANCE.getCardsState(), which the profile screen also uses in place of its own static field. The dialog helper is now ShowConfigurableDialog, and the WalletState lookup is findVenueName. I could keep old static aliases on CardRepository instead, but that leaves two ways to reach the same state. Switching every caller to the instance accessor is cleaner. Each call site is a straight rename with the same arguments, so the composer flags and the null fallback stay exactly as they are.

It still needs a check that getCardsState returns the same flow type that m5.a_2.B collected from the old field, and that findVenueName returns null, not an empty string, for unknown ids. Otherwise the fallback would stop applying. Any other screens that use the old names probably need the same update. A test should pin down that venueName returns the wallet's name for a known id and "Заведение" for an unknown one.